The robot creation editor has several robustness gaps. The work id is not kept in sync when a work is opened or reopened. A style without a center point crashes image loading. Renaming an actor leaves the name list out of step with the real names. A bad or empty reply to the full-save request crashes instead of failing the save. Reloading a work leaves materials and the record path stale. A Bluetooth notification stream that drops through disconnection is silently ignored. Each of these should degrade gracefully so editing, saving and device connection stay reliable.

Opening a work through the first init path and through the reopen path both store `worksEvent`, and reopen also sets `workUid`. Neither path updates `workId` from `worksEvent.workId`. Any later code that reads `workId` can therefore see the value of a previously opened work, or none at all. The simplest fix is to assign it right beside `this.worksEvent` in both places, so the two fields cannot drift apart.

In the local image collection loop, `styleVO.getCenter_point()` is dereferenced unconditionally. A style without a center point throws a NullPointerException and aborts building `localImgInfoMsgs`. The image itself is still usable, so I would rather not skip the message. I'll fall back to a `CenterPoint(0.0, 0.0)` when the point is null. The origin is the most neutral default, and the rest of the message (style id, entity id, local path) is filled in as before.

The actor rename logic removes the old name from `mDataStore.actorNameList` and builds a deduplicated `newName` with `CreateConfigUtils.buildNewName`. After that it goes wrong in two ways. In the branch that records an undo operation, nothing is added back to the list. In the other branch, the raw requested `name` is added rather than `newName`. Either way the list no longer reflects real actor names, so later dedup checks can hand out duplicates. I'll add `newName` once, immediately after setting it on the actor, and drop the else branch. Whether the undo path for `CreateOptionActorRename` keeps the list correct on revert still needs a look.

For the `REQUEST_ALL_SAVE_DATA` callback, `retValue.toString()` throws if the JS side returns null. `parseJson` can also produce null or throw on malformed data, and `saveFinal` would then receive nothing usable. The code does not even reach the upload status update. A crash here also leaves `isSaving` and `isRealSaving` stuck true, which would block further saves. I'll wrap the logging and parsing in a try/catch, and if the message ends up null, clear both flags and call `saveBcmCallBack.onFail` with an explanatory string before returning. Failing through the existing callback is better than a silent return, because the caller already knows how to surface a save failure.

The reload path re-initialises style, theme and local files and then calls `initData`. It never rebuilds the materials download manager or refreshes `mDataStore.recordPath`, so a reloaded work keeps the previous work's manager and record location. I'll null `materialsDownloadManager` before calling `initMaterials`, since that method probably only creates a manager when none exists, and then hand the new instance to `mDataStore.setMaterialsDownloadManager`. I'll set `recordPath` from `getRecordPath()` after `initData`, because that value probably depends on the freshly loaded work data.

The Bluetooth notification subscription's error handler currently returns null for every throwable, so a disconnect mid-stream goes unnoticed and the JS side keeps believing the device is connected. I'll check for `BleDisconnectedException` and call `notifyBluetoothDisconnect(new ConnectData(data.getPeripheralId()))`, leaving other errors swallowed as before. Tests should cover several cases. Both open paths should set `workId`. A null center point should yield a (0, 0) message rather than an exception. After a rename, in both branches, `actorNameList` should contain the deduplicated name and not the requested one. A null or unparsable save reply should call `onFail` and reset both saving flags. Reload should produce a new materials manager and record path. A disconnect error on the notification stream should trigger exactly one disconnect notification.